The class-level Javadoc of FailedPDDBUtil has become a pile-up of summaries, and some of them describe only one group of methods. Two of these paragraphs don't describe the class as a whole. That makes the header misleading. Each description should sit where it actually applies, so readers can find which part of the file does what.

The class Javadoc on FailedPDDBUtil stacks several summaries. Some cover the whole class: the prepared-statement ids and bulk SQL templates built once in the single instance, and the failed-poll view builders with their "psParams" placeholder maps. Two paragraphs are really section headings. One says "Database helpers that read, add, update and remove failed credential and failed poll data records." The other says "Query-building and report-data methods that assemble SQL text and its bound parameters for failed polls." At class level they read as if they describe everything, which blurs the header.

I'll take those two paragraphs out of the class comment and put each one as a plain line comment just above the first method of its group. The CRUD helpers start just before the method that maps each protocol to device names. The query builders start just before the method that joins per-PollAudit-table SELECTs with UNION ALL. I'm using // comments rather than new Javadoc so the existing method Javadoc stays attached to its method. The rest of the class Javadoc stays as it is. This is comment-only, so behaviour doesn't change and no test applies beyond a successful compile.